Launch requests that ask for a plain app download, rather than an ad download, go nowhere today because the launch dispatcher has no handler for them. They should be picked up. A user should be asked before the download starts. Repeated taps should not start a second download while one is in progress.

LaunchDispatcher keeps an ordered array of handlers. It includes MainActivityLaunchHandler, ReflectionLaunchHandler, AdDownloadLaunchHandler, WithdrawLaunchHandler and GeneralDialogLaunchHandler. A launch is probably offered to each handler in turn until one claims it. None of these covers a plain download launch, so those requests are dropped. I could widen AdDownloadLaunchHandler to take them too. I'd rather add a separate DownloadLaunchHandler so ad-specific behaviour stays apart from plain downloads. I'll import it and put it right after AdDownloadLaunchHandler, so ad-download launches still reach their own handler first. Everything after it keeps its relative order.

The handler relies on DownloadHelper to tell whether a URL is already downloaded (isDownloaded) or still in progress (isDownloading). It relies on ConfirmDownloadActivity to ask the user before ZhikeDownloadManager starts the download. That activity finishes if it gets no download info. Tests should check three things. A download launch reaches the new handler. Ad-download launches still go to AdDownloadLaunchHandler. A launch for a URL that is already in progress does not start a second download.